With voice confirmation turned off in the send settings, the composer's voice button still needs three taps: record, stop into a preview with the transcript panel, then send. Users who chose not to confirm expect the second tap to send the recording at once, with no preview and no transcript text attached.

Right now the tap handler has a fixed path. In state 0 it starts recording and switches to state 1. In state 1 it calls toggleVoiceRecordingPause, which, per the header comment, stops into the preview where a VoiceTextPanel shows the VoiceTranscriber text. A tap in state 2 then sends. Nothing checks the user's voice-confirmation preference, so that setting has no effect here. The fix is a branch ahead of the existing state 1 case. When LuxGramSendGuard.voiceConfirmEnabled() is false, the tap calls MediaController's finishVoiceRecording instead of the pause toggle. I am putting it at the button rather than inside the recorder because the preview is this button's own flow. I also update the header comment to describe the shortcut.

This new branch does not reset state or the icon. I still need to check that the recorder callback does that after finishVoiceRecording, and that the too-short-recording check still applies on this path. The test turns confirmation off, records for a moment, and taps again. It asserts that the dialog's last message is a voice message with an empty text and that the demo transcript is not on screen once that message arrives.